The shared fetch helper only lets a caller change the address it requests, so callers cannot put anything else on the request, such as the signed-in account's token. Calls to endpoints that need authentication therefore cannot go through it. Callers should be able to adjust the whole request before it is sent, while the success, status-error and failure results stay exactly as they are today.

Today fetchDataResult builds a URLBuilder from url, hands it to block, and sends a plain GET to the built address. The lambda only ever sees the address, so headers and authentication cannot be set there. That is the real gap: the doc comment should mention the account's token being attached with app.request.attach, and that helper works on a request, not a URL. I want block to receive the request builder itself. The builder's address is first taken from url, then block runs, and the helper sends the finished request with request() rather than get(). Widening the lambda this way keeps one entry point. The other option, a second parameter just for headers, would split the adjustment in two. The request type's names, c_2 and the field a, are unclear, so I will add a short comment about that field.

One edge case is the method. The old code forced GET, and the new code relies on the builder's default, which probably is GET, so I need to check that. Every caller that edited a URLBuilder now has to edit the request's address instead, so those callers need updating. The parsing into HttpSuccess, HttpStatusError and HttpFailure is not touched. A test should show that a header set in block reaches the server, that a query parameter added through the address still applies, that a non-success status gives HttpStatusError, and that a thrown request error still gives HttpFailure.